This file still imports its dialog, dimension, phone-call, navigation, toast, clipboard and view-extension helpers, and Logger, from the old app.client.base.util and app.logging.core packages. Those helpers now have single canonical homes that other screens already use. This file should reference those canonical locations so the codebase stays consistent and the old duplicate packages can be retired.

Right now this file pulls DialogUtils, DimensionUtils, PhoneCallUtils, ActivityNavigator, ToastUtils and ClipboardUtils from assorted app.client.base.util subpackages. It also takes hide, show, setSafeClickListener, showHeadPortraitImg and takeColor from app.client.base.util.view, and Logger from app.logging.core. Other screens are converging on one set of locations: Logger in app.log.util, ToastUtils in com.talnevel.klgj.util.toast, ActivityNavigator in com.talnevel.klgj.util.ext.navigation, DimensionUtils in app.util2.dimen, DialogUtils in app.util2.dialog, and view extensions in app.util.ui. This file is one of the stragglers still on the old paths.

I'm only rewriting imports. The class names and call sites stay exactly the same. For PhoneCallUtils I'm using app.main.base.util.ext, and for ClipboardUtils app.base.common.util.ui. I still need to confirm those two paths exist, because none of the other migrated files use them. The main risk is signature drift: if the canonical extension functions, such as showHeadPortraitImg or takeColor, differ from the old ones, compilation will catch it. So a clean build is the real test, plus a quick manual check of the clipboard, phone-call and navigation actions on this screen.